ComplianceIssueAdapter does not reliably build because its nullable string adapter for "code" (reused for "reason") is reached through an ambiguous `Adapters` name. It should pin Apollo's runtime NullableStringAdapter so compliance warnings serialize correctly, with null codes written as null.

Right now the `toJson` of ComplianceIssueAdapter writes "code" through a local `nullableStringAdapter`. That local comes from `Adapters.NullableStringAdapter`, using the simple name `Adapters`, and the code comment says it is reused for "reason" as well. My guess is that the simple name does not resolve to `com.apollographql.apollo3.api.Adapters` at that point, or that the field it finds does not fit `NullableAdapter<String>`. One companion file in the same set points its nullable string adapter at the Apollo `Adapters` explicitly too: LzBusinessLocationAdapter.

I will fully qualify only this one reference. I will not touch the import, because the "detail" line still calls `Adapters.nullable(Adapters.obj(...))` through the simple name. Changing what `Adapters` means could break that call, and it still needs a look either way. Behaviour should otherwise stay as it is: the same adapter instance writes both code and reason. A test should serialize a warning with a non-null code and one with a null code. It should check that "code" carries the string or an explicit null, and that "detail" is still written after it.